The upload task no longer fits the reworked MMS classes: it still reports send results through the old sender singleton and uses old message and PDU accessors. It should record the send through the current transaction manager and keep its delivery-marking behaviour unchanged.

Today the task builds a confirmation carrying the message id in header 139 and octet 128 in header 146. It hands that confirmation to MmsSender.getInstance().handleSendResult, always as a success with status 200. It then looks up the message through the delegate as an OutgoingMessage, notifies listeners, and returns 1040. When header 134 of the parsed request is 128, it also marks the message delivered and sets the first deliveryInfo entry's status. MmsSender now appears to serve only as a holder for MmsFileResult, and MmsTransactionManager is the singleton that owns the send path. So the result handling has to go through MmsTransactionManager.getInstance().handleSendResponse with the same arguments.

The other calls follow the renamed API. The delegate's lookup returns an Item, the parsed PDU comes from getParsedPdu, and the delivery entry is updated with markSent(0). I keep the flow, the header checks and the 1040 return exactly as they are. The first deliveryInfo entry is still assumed to exist when header 134 is 128, so that path probably deserves a look. A test should check four things: the send is recorded with status 200, a change notification fires, delivery is marked only when header 134 holds 128, and the return value is 1040.